The start run that walks the app's screens and prints each one does not say which background services the app started, so a service-driven feature cannot be checked from its output. The run should report the services that are running. In each screen's output, the text it prints should match the picture saved for that screen.

Today `show` idles, prints the activity name and the visible texts, and only then calls `AppHost.screenshot` inside the final println. Drawing the screenshot now runs several frames first, so a scrolling ViewPager can settle before the capture. That means taking the screenshot can change what is on screen. If the texts are read before it, they can describe a different state than the PNG. So I take the screenshot first, keep the returned File, print the texts, and then print the path. The printed order stays the same.

`AppHost` now creates requested services itself and keeps them in its public `services` map, keyed by class. At the end of the run, just before the requests-served count, I loop over its keys and print each simple name. HashMap order is not fixed, so any check on this output should look for names being present, not for their order. A check should also confirm that each screen's texts match its PNG.